The trip fragments (the trips list, trip detail, passengers, refund confirm and refund finish screens) are all declared as BaseFragment<SimpleFlow>. Even so, every call to showProgress, go or cleanHistory still casts the flow to SimpleFlow first. These casts are noise. They make the navigation and progress code harder to read, and they suggest the type of _flow is uncertain when the generic parameter already fixes it. The wanted outcome is that these screens use their flow directly, with no change in behaviour.

In the refund confirm fragment, _flow is cast to SimpleFlow every time showProgress or go is called on it. That covers showing and hiding the progress bar around the getRefundInfo request, showTrip, and the confirm dialog's click handler that moves on to the refund finish screen. The class already extends BaseFragment<SimpleFlow>, so the casts look redundant. That only holds if BaseFragment types its _flow field by the generic parameter and not by some base flow type. I need to check BaseFragment before I remove anything. If the field turns out to be typed more loosely, the right fix is to type it by the parameter first.

Once that is confirmed, each cast becomes a plain _flow call. Runtime behaviour should be the same. The casts never did any conversion, so a wrong flow type would have failed at the cast before and would fail at assignment now. The progress calls, the navigation targets and their arguments all stay as they are. The same is true of _voucher.getUserSessionId() passed to the finish screen and of the error paths that call showTrip and then hide progress. _flow is also handed to BusinessModel.getInstance, and that call should keep compiling with the narrower static type.

Leaving the casts in only this file would make no sense. The same pattern appears in TripsFragment, TripsDetailFragment, TripsDetailPassengersFragment and TripsDetailRefundFinishFragment, and I'll clean all of them together so the family reads the same way. It is worth searching for any other SimpleFlow casts in these files that I might miss. There is nothing new to test beyond a successful compile. The existing flows (loading trips, refund confirm and finish, resend) should still show and hide progress and navigate exactly as before.